When the last exercise of a day's workout finishes, the player should say the workout is finished. Instead it can stay on a rest or exercise view, because the finished message only appears in the fallback branch. The "+20s" button label is also hard-coded rather than taken from string resources, so it cannot be translated.

ExerciseScreen picks what to show from state.dayStatus. Case 2 shows the rest countdown, and case 3 shows the paused exercise view. The finished message is only checked inside the else branch. When finishAction in ExerciseVm hits the last exercise, it sets waiting to true but leaves dayStatus as it was. So whenever dayStatus is a value with its own branch, the screen keeps showing that view and never reaches the finished text. I will test waiting first, ahead of the when, so it overrides any dayStatus. The else branch then only shows the ready-to-go content.

In the view model I will also set dayStatus to -1 when the session ends. That leaves no stale rest or exercise status behind for other code that reads it. I could have left the check inside the else branch and relied only on the -1, but then the screen would still depend on the VM to get it right. Checking waiting first in the screen is more robust.

While in this file, I will move the "+20s" label into a string resource, wp_add_20s. A test should run a whole day to the end and check three things: waiting becomes true, the progress is saved as finished, and the workout record is stored.